Several test classes each carry their own private copies of the same small helpers: walking a view tree to find the first view of a type, tapping a dialog button and then draining the main looper, and running the main looper. The copies drift apart and clutter each test. I want one shared set of these helpers in the common test base, with the issue tests using it.

Issue14Test has a private generic find(View, Class) that returns the root itself if it matches and otherwise recurses depth-first through ViewGroup children. It also has click(AlertDialog, int), which performs a click on the dialog button and then idles the main looper. Issue7Test and Issue9Test keep near-identical copies of the same kind of helpers. The base class AppTest is gaining a protected find with the same semantics ("root included") and an idle(), so the private find in Issue14Test would only shadow it. I'll delete that find, and also the button click helper, along with the Looper and ViewGroup imports they were the only users of. The behaviour of find stays the same: first match in depth-first order, null when nothing matches.

One thing still needs a look. Tests in this class that called click(dialog, button) must now resolve to the shared click helper in AppTest, or be rewritten as a button performClick followed by idle(). I haven't confirmed AppTest ends up with a click that takes an AlertDialog and a button. That call site has to compile and still drain the looper after the tap. Otherwise dialog follow-ups such as server requests or new screens would go unobserved. The existing Issue14 assertions should pass unchanged, and that is the check.